ListingMarshaller is typed against ListingData and takes its field table from ListingData.FIELDS. The data it has to write is the user-in-project fragment, a user's UserData plus their nullable level in a project. It should write that fragment against that fragment's own field definitions.

Right now the marshaller holds a ListingData, takes ListingData.FIELDS, writes the typename at index 0 and then the role at index 1. The fragment this data actually comes from is UserProjectData. Its FIELDS are __typename at 0 and projectLevel at 1, and projectLevel takes a projectId variable argument and may be null. So I retype the field and the constructor parameter to UserProjectData and read the field table from UserProjectData.FIELDS. I don't add another field table, because the fragment already has one. Other marshallers keep their own classes and are being pointed at a differently named field array on those classes.

One thing still needs a look. The body goes on to read this.listing.role, but UserProjectData names that value projectLevel. That read has to follow, or it won't compile. The part the comment says ListingWriter writes probably also needs checking against fragments.userData. A test should round-trip a UserProjectData through this marshaller and UserProjectData.fromReader, once with a non-null level and once with a null level, and check that the result equals the input.